Several classes write ARGB colours as bare integer literals, such as -16777216 for opaque black, -1 for white and 0 for transparent. Readers need comments to decode them. The colours should read by name in the bitmap barcode writer and the related UI code, with no change in behaviour.

In BitmapBarcodeWriter.createBitmap, every cell of the BitMatrix becomes -16777216 when set and -1 when unset. The class Javadoc has to explain that these are 0xFF000000 and opaque white. The values are correct, but you only know that from the comment. Android's Color.BLACK and Color.WHITE are exactly those ints. Swapping them in keeps the pixel array byte-for-byte the same, since the bitmap is still ARGB_8888. The Javadoc can then just say black and white without the hex aside. I prefer the framework constants over a private constant in each class because the same literals recur elsewhere.

The same cleanup applies to the sibling files. That covers ChartLabelStyle's textColor and the -1, 0 or -16777216 values in EdgeToEdgeUtils2, RippleDrawableFactory, ArrowDrawable, DismissableDialog, ShadowColorUtils and CrossFadeTransitionFactory. Each needs an android.graphics.Color import, and comments that decode literals get trimmed. A test should check that the rendered bitmap keeps its exact pixel values.